A transaction created from a service initialized without an Android context, or used after the service is cleaned up, should not carry on as if everything were fine. Asking it for authentication request parameters or running a challenge should report an authentication error, and no challenge screen should open.

The test describes two bad states. In the first, the service is built from a ThreeDS2ServiceConfiguration whose context is null. In the second, the transaction is created first and cleanup() is called afterwards. Today such a transaction probably still works normally, or it may fail in a way that is not a proper result. I want both states to end in a clean failure. getAuthenticationRequestParameters should return StandaloneResult.Failure carrying an AuthenticationError. doChallenge should deliver an AuthenticationError through the result callback and never start an activity on the merchant's behalf.

The transaction probably needs a way to check whether its service is still usable: it has a context and cleanup has not run. That check belongs at the start of each entry point, before any work is done, rather than being left to whatever fails later. The test should pin down three things: the Failure type for the orphan transaction, the error delivered to the doChallenge callback, and that no activity was started (nextStartedActivity is null).